This fragment, which lists saved bookmarks and hands the selected one back to actahkam, still calls the shared func helpers by their old mixed-case names. Those are the font, localized text, two-colour background, list building, message, preference and single-line ellipsize helpers. The other fragments that share these helpers are being moved to the helper module's new lowercase naming in the same change. Left alone, this one falls out of step and probably no longer compiles. It should call the helpers under their current names and behave exactly as it does now.

Right now this class reaches into func in several places. The deferred initialisation builds a loading label. Its typeface comes from func.getSelectedFontFile and its text from func.getLocalizedMapValue with key 54. _loadlabellayout styles _lab_back with func.setTwoColorButtonBackground and sets _label1's text from key 77. _goback and the item click build their argument lists with func.buildList, passing 26 and 28 respectively, before calling show_hide_frag on actahkam. The delete path shows func.showMessage with key 81. The click path writes four preference keys through func.setPreferenceString. The row binder uses setTwoColorButtonBackground twice, key 79 for the row title, setSingleLineEllipsize on _titr, and the selected font again.

The need comes from the helper module. Every other sub in this class already uses the lowercase, underscore-prefixed form: _loadlabellayout, _goback, _initialize, _lab_back_click. The companion fragments for books and search are switching their func calls to the same form, for example func._getlocalizedmapvalue and func._settwocolorbuttonbackground. That tells me func's subs are exposed under those names now. Keeping the camelCase calls here would leave this fragment as the odd one out, and it would probably fail to build. I still need to confirm in func that each target exists with the lowercase name and the same parameter list.

One alternative is to keep camelCase wrappers in func that forward to the new names, so this file need not change. I don't want that. Each helper would have two names, callers would drift between them, and the lowercase form is the one the rest of the class and its siblings follow. Renaming the call sites is mechanical and keeps one spelling per helper. I'll carry it out here the same way as in the other fragments.

Nothing else should move. Every argument stays exactly as it is: the ba context, the wrapped views, the colour ints, the 16 and 25 corner radii, the "END" ellipsize mode, and the integer map keys. The preference keys "neshanAhkam", "NameAhkam", "ahkamidZirmagmoeh" and "ahkamidmagmoeh" keep their spelling, because other screens read them. The string "show_hide_frag" and the CallSubDelayed target "ref_rec" are resolved by name at runtime, not by these helpers, so they stay as they are. I have to catch every occurrence, including the nested ones such as the message call wrapping the localized lookup, or the class won't compile.

Beyond this file, other callers of the same helpers across the project need the same treatment. A search of the whole project for the old camelCase names should come back empty afterwards. I also still need to check whether anything invokes these helpers reflectively by string, because a compile check would not catch that.

A test should pin behaviour rather than names. First, the project builds. Opening the fragment shows the loading label centred on the panel with the localized text and bold selected font. After layout, _label1 carries the key-77 text and the back button has its two-colour background. Rows are numbered from the newest down, with the localized key-79 word, and titles are single-line with an end ellipsis. Deleting shows the key-81 message and refreshes the list after the click returns. Tapping a row stores all four preferences before actahkam receives show_hide_frag with 28, and back sends 26.